On phones whose screens are not 480:800, or in landscape, the settings and help screens do not fit the window. Their layouts keep the size they started with, and the gradient background does not reliably fill the whole window. After closing settings, the game table can be drawn into the settings screen's letterboxed area for a frame. The settings and help pages should letterbox correctly at any window size, with the background filling the bands, and taps should land on the controls drawn under the finger. The game should always draw over the full window.

Today `SettingsScreen.resize` and `InfoScreen.resize` are empty, so their viewports never learn the window size. Both `render` methods draw the gradient with a fresh ShapeRenderer and then draw the stage, but nothing sets the GL viewport for either. The gradient and the stage both use whatever GL viewport was left from before. In `GameRenderer.render` the table, cards and HUD are batched first, and the stage's viewport is applied only just before `stage.draw()`. So the first game frame after leaving settings draws the table through the settings screen's letterboxed GL viewport. The fix belongs in those three places: update the viewport on resize, give the gradient the full back buffer, apply the stage viewport before the stage draws, and move the game's apply to the top of its render.

The tests never caught any of this for two reasons. The window is fixed at 480x800, the same as the virtual size, so letterboxing never happens. Also, `touch` converts stage points with `stageToScreenCoordinates`, which is the viewport's own arithmetic. If the viewport was never updated, the test converts with the same stale numbers the screen uses to unproject. The tap then hits the right actor even when the drawn control sits somewhere else. The test has to follow what was actually drawn, not what the viewport thinks.

So I'll derive the finger position from the GL viewport the last frame really used. `Gdx.gl` is probably a mock in the headless setup, since the test already verifies calls on it. An `ArgumentCaptor` on `glViewport` gives every call, and I'll take the last four captured values as x, y, width and height. A stage point maps to `x0 + x * w / worldWidth` horizontally. Vertically it maps to `height - y0 - y * h / worldHeight`, because GL counts from the bottom and touches count from the top. I'll assert the pixel falls inside the window. If a screen drew through a stale or empty viewport, the computed point misses the control or leaves the window, and the test says so instead of passing by accident. One edge case: the last `glViewport` call in a frame must be the stage's, not the full-window one set for the gradient. With `viewport.apply()` after the gradient, that holds.

For the window size to be changeable, width and height become fields. The mocked `Graphics` answers `getWidth` and `getHeight` from them, and also `getBackBufferWidth` and `getBackBufferHeight`, because the screens will size the gradient's viewport from the back buffer. `doAnswer` lambdas replace the fixed `doReturn` values so later changes to the fields take effect.

In the settings test I'll switch to a tall phone, 432x936, and call `game.resize` before opening settings. That makes the settings screen letterbox, and taps on its checkboxes go through the new `touch`. The help test gets landscape, 800x480, so the portrait page letterboxes the other way.

The settings test should also pin the return trip. After tapping back and reaching the game screen, I'll clear invocations on `Gdx.gl` and render one frame. An `InOrder` check then verifies that `glViewport(0, 0, width, height)` is followed by at least one `glDrawElements`. That proves the table is drawn over the whole window on that first frame. Under the current order, the first draws would go through the leftover letterbox viewport.